The reader fragment still carries two leftover fields: a list of pending item ids kept as strings, and a lazily built loading dialog. The unlock and payment handling around it is being reworked, and these fields no longer fit that handling. The fragment should keep only the state it actually uses, so readers of the code are not misled.

Right now the fragment declares `pendingItems`, a lazy mutable list of `String`, and `loadingDialog`, a lazy `LoadingDialog(requireContext())`. Its comment notes it is only safe to touch once the fragment is attached. The chosen product's `productId` is becoming an `Int`, so a string list of pending ids no longer matches the model. The payment observers are also gaining their own helpers for the sheet's channel, purchase and order submission. I expect nothing in the reworked flow reads either field. I could retype the list to `Int` and keep the dialog around, but unused state is worse than none. Because both are lazy, removing them changes no construction-time behaviour.

Any remaining references to `pendingItems` or `loadingDialog`, such as show or dismiss calls in the payment callbacks, still need a look. Those calls must go, or the build breaks. `stateHelper` and `catalogStateHelper` stay as they are. A test should show that the reader opens, the unlock panel's auto-unlock box still binds, and the unlock path runs without either field.